The type-class generator fails for a project that has no shortname: it does not handle the missing value and writes no ListItem class. It should write the class straight into basicfolder\types. Write failures are also silently swallowed and should be reported.

Today the generator creates basicfolder\types\<shortname lowercased> and then builds the output path again from pili.shortname without lowercasing it. This has two problems. First, a missing shortname fails on toLowerCase. Second, on a case-sensitive file system a mixed-case shortname points the file at a folder that mkdir never created. Any IOException then goes into an empty catch, so nothing is reported.

My plan is to build the folder path once, with the shortname suffix only when it is non-null, and then derive the file path from that folder's getPath(). The two paths then cannot drift apart. In the catch I print the exception instead of dropping it. The db generator and the data wrapper's imports need the same care, with lowercase folders and no suffix when the shortname is missing. The package line written into the class probably needs a look as well. Tests should check that bare\types\StockListItem.java exists without a suffix and that an unwritable file gets reported.